The category name row is out of step with the rest of the list code. BindingViewHolder now takes the item type as well as the binding type, so this holder no longer compiles. Its cast also expects the wrong item class: the adapter feeds this row description-name items, not DescriptionItem. The row should build and show the category name text again.

CategoryNameViewHolder extends BindingViewHolder with only the binding type. Other holders now pass two type arguments, item first and binding second, so this one should match. It still has to accept any ListItem, because bind narrows the item itself. For that reason I give ListItem as the item type, as StickerViewHolder and StickerListViewHolder do, and not a narrower class. A narrower type would probably break how the adapter or ViewTypeDelegate hands items over, and I'd need to check that first.

The cast is the other fix. DescriptionItem now belongs to ItemDescViewHolder, which shows a name, extra text and an icon. This row takes DescriptionName, which the fragment refers to under the alias TextItem. I update the comment so it names the right class. Any other item still throws ClassCastException, as the comment warns. I leave the inline inflater lambda and the catNameText binding alone. A test should bind a DescriptionName and check that catNameText shows its text.